Several Robolectric test classes each carry their own private copy of the helper that builds a PrintService and registers its binder, so that screens binding the service get a working one. The copies have already drifted. DeviceTest returns a ServiceController, SettingsJobsTest returns the service itself, and ProductionJobsTest and MovesJobsTest return nothing. The menu-opening and "follow the started activity" code is also duplicated across test classes. I want one shared version of each in the test harness, so that every test sets up printing and opens screens the same way.

Today SettingsJobsTest has a private providePrintService that builds PrintService through Robolectric.buildService, calls create, registers the result of onBind with shadowOf(context).setComponentNameAndServiceForBindService, and returns the PrintService instance. DeviceTest keeps a near-identical copy that returns the ServiceController instead. ProductionJobsTest and MovesJobsTest keep copies that return Unit. Each file needs its own ComponentName and PrintService imports only to support this one helper. The same pattern shows up for opening a seed menu entry, which means building an Intent from the route, adding MenuTitle and the query extras, and then setting up the activity. MovesJobsTest's follow is a similar repeat.

I'll move providePrintService into AppHarness, next to context and waitUntil, which the tests already import from there. For the return type I'll pick the richest one the copies need, which is the ServiceController that DeviceTest already uses. Callers that want the service call .get(), so printTaskQueueFromPrinterSetupIsClearedAll becomes providePrintService().get(). Callers that ignore the result keep working unchanged. Returning the bare service would cut DeviceTest off from the controller, which it probably needs for lifecycle calls. I'll also add start and menuIntent to the harness, so openMenu and follow in ProductionJobsTest and MovesJobsTest become one-liners. One detail to keep: MovesJobsTest's openMenu still has to end with waitUntil { true }. I also need to check whether the shared menuIntent copies the query extras that ProductionJobsTest's version parsed, since MovesJobsTest's version did not.

In SettingsJobsTest the local helper goes away, along with the ComponentName and PrintService imports. Robolectric and shadowOf probably still have other users in that file, so I'll check before removing them. No new test is needed. The existing printing tests across the four classes should pass unchanged, and they are what pins the shared helper's behaviour: the service gets bound when a screen asks for it, and SettingsJobsTest's print task queue is still cleared from printer setup.